The request classes name their ContextRequest local variable "client", though it is the request being configured and handed to HttpClient, which is the actual client. Reading them, it is easy to confuse the two. The naming should say what each object is, across the request classes, with no change in what any request sends or how it behaves.

In InfoRequest.request, a ContextRequest is built and stored in a final local called client. The code sets its plan, URL and POST method, attaches a header map and a network.ResponseCallback, and then a Runnable on TaskExecutor calls new HttpClient().send(client). That makes "send(client)" read as if a client were being sent through a client. The object is a request description, so I am renaming the local to request everywhere it is used: the setters, setHeaders, setCallback and the send call inside the anonymous Runnable. It stays final, because the Runnable captures it. The name request does not shadow any other use inside this method body, since the callback uses response.

This is only a rename. The plan, URL, method, header keys and callback logic stay exactly as they are. ConfigRequest and CsrConfigRequest follow the same pattern and get the same rename, including ConfigRequest's sendRequest parameter. In CsrConfigRequest the map called headers is actually passed to setParams, so I am calling it params. There is no behaviour to test. Compiling is enough, and any existing request tests should still pass as they do now.